On the device search screen, two things go wrong after picking an earpiece. First, cancelling the "connecting" dialog does not stop the background connect attempts, so a device that comes into range later still gets connected and saved for that ear. Second, if the list empties or is rebuilt while the ear-choice dialog is open, choosing an ear connects the wrong row or none at all. A cancel should really cancel, and the chosen ear should always go to the row the user tapped.

Right now the cancel listener on loadingDialog only calls mble.disconnectDevice(connectingAddress). The thread started by connectBle keeps running its loop of up to five connectDevice attempts, and a later attempt can succeed once the earpiece becomes reachable. The fix I want is a volatile connectSerial counter. connectBle takes its own number by incrementing the counter, cancel increments it as well, and the retry loop only continues while the number it holds still matches the counter. I prefer this to a boolean "cancelled" flag because a new connect started after a cancel would have to reset the flag, and an old thread still running could then read the reset and carry on. With a serial, each thread can only ever be stopped. The ear-button handlers currently call mLeDeviceListAdapter.getScanDeviceInfo(position) again when the button is pressed. If the screen has paused in the meantime, the list is probably empty by then. So I'll use the scanDevice that was captured when the row was tapped.

The tests need to pin down both cases. In the first, tap a row, choose an ear, cancel the loading dialog, then make the earpiece reachable and let things settle. LEFT must stay disconnected and leftDeviceAddress must stay empty. In the second, tap the second row, pause the activity while the ear dialog is open, choose the negative button, and check that leftDeviceAddress holds RIGHT's address.